The subscription code in DoublePageNewspaperView refers to the RxJava types it uses through short, unclear names. The disposable container, the individual subscriptions and the null-check helper all look like this, so readers cannot tell what `subscribe()` works with. Every reference should use the real RxJava name, so the left and right page links can be followed and maintained. The view also needs to compile against DensityUtils in its new `display` package. Subscription behaviour, including the null-check message, must stay exactly the same.

Today `subscribe()` takes the view's `subscriptions` container and opens two subscriptions through `leftLink.observe` and `rightLink.observe`. Each gets a `WeakReference` to the view, so the observers do not keep it alive. The two subscriptions go into a two-slot array. Inside the lock the code checks `disposables.c` again, because it can change before the lock is taken. It creates the `mv.g_2` set with capacity 3 if it is missing, then adds each entry after a null check. All of that logic is fine. The trouble is that the types read as `vu.a_2`, `vu.b_2` and `zu.b_2.b`, which are actually `CompositeDisposable`, `Disposable` and `ObjectHelper.requireNonNull`. Nobody reading the code can see that.

I could collapse this block into a single call on the container that adds everything at once, which is what it amounts to. I'd rather keep the inlined form. It still reads the fields `b` and `c` directly and keeps the `mv.g_2` set, and a restructure would widen a naming change into a behaviour change. So I only swap in the fully qualified RxJava names and leave the control flow, the lock and the capacity alone. Whatever happens to the subscriptions when the container is already disposed stays as it is. The same renames run through other files: `CompositeDisposable` fields, `Single`, `Completable`, schedulers. The `DensityUtils` import moves from `util` to `display` to match its new package.

A check should confirm that the view compiles and that both subscriptions land in the container when it is live. It should also confirm that none are added once it reports disposed, and that a null subscription still fails with "A Disposable in the disposables array is null".